The historyByMonth UI test is flaky. It taps the day/month tab immediately after opening the history tab, but the day's history is still loading behind a dialog at that point. The tap can land before the tab is usable, so the month view is never reached. The test should reliably switch to the month view before it checks the counts.

Right now historyByMonth chains three taps in one go: rl_wrapper2, ivRouteTabHistory, then ll_day_month_tab. Opening the history tab probably starts loading the day's history and shows a loading dialog. While that dialog is up, ll_day_month_tab either cannot be found yet or is covered. So the third tap can miss, and the later wait for "0条路线" times out even though the app has no bug.

The fix is to stop the chain after ivRouteTabHistory. Then I wait with d.until until d.find("ll_day_month_tab") returns non-null, and tap it only after that. This reuses the same until/find pattern the test already uses, so no fixed sleep is needed. A comment explains that the wait gets past the day's loading dialog. Whether find can still return the tab while the dialog covers it needs a look; if it can, the wait should check that the dialog is gone instead. The assertions after the tap stay as they are: the month shows "0条路线" and tv_his_stats_count reads "0".